The preview-rotation calculation is copied into three places: the camera preview view, the OCR capture screen and the QR-code scan screen. The copies can drift apart, and fixes made in one place never reach the others. Preview orientation should be worked out one way for every camera screen, using the right back camera and the current display rotation, so all screens stay consistent.

Today `Preview` has a private `getDisplayOrientation()` that reads its own `activity` and `cameraId` fields. `OCRCaptureActivity` and `QRCodeScanMainActivity` each carry their own private copy. Each copy loops over `Camera.getCameraInfo` until it finds a `CAMERA_FACING_BACK` camera, maps the window rotation to 0/90/180/270, and returns `(info.orientation - degrees + 360) % 360`. I plan to make the `Preview` version public and static and have it take the activity and camera id as arguments. I'll add a small static helper that returns the id of the first back camera, which should be the one `Camera.open()` opens. The two activities then call these and drop their copies, along with their now-unused `Surface` imports. Inside `Preview` the call passes its fields explicitly.

One edge case is a device with no back camera. The old loop then leaves `info` holding whatever camera came last, while the helper returns 0. The activities throw "no back camera" before this point when `camera` is null anyway. Tests should pin the result for each display rotation and make sure the back-camera id matches the camera that is actually opened. Other callers of the old private method probably don't exist, but I'll check.